In the second bottle level the game can end up running twice: starting the level while its canvas is coming on screen gives two frame loops and two countdowns, so play speeds up and time runs down wrongly. Leaving the level can crash when a sound player was never created, and hiding the canvas leaves the old players open even though new ones are built on the next show. A spawn position of exactly 120 is also skipped. The level should run one loop and one countdown, stop cleanly without sound, and treat 120 like its neighbours.

Right now start() sets up a fresh Random, clears gameOver, calls display.setCurrent(this), sets sleeping to false, starts a new Thread on this Runnable and calls startTimer(true). Its own comment says each call starts a new loop and a new countdown. showNotify does the same thing when the canvas becomes visible, so making the canvas current from start() and then starting a thread as well gives two run loops over the same sprites and a countdown started twice. That explains the doubled speed and the wrong timing.

I keep showNotify as the single place that starts the loop and the countdown whenever the canvas appears. In start() I still reset the state and call setCurrent. After that it starts the thread and timer only when isShown() is already true and sleeping is true. That combination means the canvas is on screen, so no showNotify will follow, and its loop has stopped, for example when the level is restarted while it is still current. If the canvas is not shown yet, showNotify handles the start. If it is shown and running, starting again would only duplicate the loop. The other way to fix it would be to remove the startup from showNotify. I don't want that, because showNotify is also what resumes the level after an interruption, and hideNotify already sets sleeping to true and cancels the timer so that a later show can restart everything. One thing I still need to check is the initial value of sleeping. If it starts out false, the guard never fires on the first start, but showNotify covers that case anyway.

stop() calls close() on gunshotplayer, backgroundPlayer and celebratePlayer without any check. If creating one of them failed, or it was never built, that throws before midlet.stopGame() runs and the player is stuck in the level. I guard each close with a null check. The sound calls get the same guard: the celebrate sound on each bottle hit, the gunshot on firing, and the looping background track. Each already requires midlet.sound1 or getSound1(), and I add a null check for its player. A missing player then only means no sound, which matches the existing comments that say a media failure must not stop a hit from scoring or a shot from firing.

hideNotify cancels the timer and sets sleeping, but it leaves all three players open. showNotify creates new players each time, so every hide and show cycle leaks a set. I close them, with null checks, in hideNotify. I put this before the image cleanup, which still runs only once the countdown has ended the level. After a close, stop() may call close() again on the same objects. Closing a player that is already closed should do nothing, but I'll check that on the target device.

In the sprite placement chain, the branch that shows imgSprite[21] tests x > 120 && x < 124. A value of exactly 120 is excluded by this test, and it probably matches none of the earlier branches either, so that bottle would not appear for that value. I change the lower bound to include 120. I still need to read the branch above it to make sure the new range does not overlap it.

Bottlelevel1, Bottlelevel3 and LevelScreen have the same start, stop and sound-call patterns and need the same treatment so all the levels behave alike. For tests: calling start() on a canvas that is not shown starts no thread; calling it twice while shown and running starts only one loop; stop() with any player null completes and still calls midlet.stopGame(); a hide followed by a show leaves no earlier players open; and a spawn at x equal to 120 makes imgSprite[21] visible.